Each call to connect in ConnectorNetty creates its own single-thread NioEventLoopGroup, and nothing ever shuts it down. Every reconnect or failed attempt leaves a live thread behind, so threads and resources pile up over time. Each connection attempt should clean up its own event loop once it is finished.

Right now connect builds a fresh NioEventLoopGroup(1) for each attempt and hands it to the Bootstrap. That group is a local variable and is never released. On a disconnect, the close listener only sets the state to DISCONNECTED, calls listener.onDisconnect() and logs. On a failed connect, the future listener sets the state, logs the error and calls onConnectFail. In both cases the event loop thread keeps running. Each retry therefore leaks one thread.

The fix belongs where the connection ends. I will make the group final so the listeners can capture it. Then I call shutdownGracefully() after the disconnect handling in the close listener, and again after onConnectFail in the failure branch. I could instead keep one shared group on the instance, but the per-connect model is deliberate and is already documented in the comment. Keeping it avoids having to manage shared lifecycle across reconnects.

Calling shutdownGracefully from inside a listener that runs on that same loop is probably fine, because it is asynchronous and does not block. I call it after the user callbacks, so those still run first. A test should connect and disconnect many times, and also fail to connect many times, then check that the thread count does not keep growing.